When a user is logged in and opens a shop link such as the profile URL, the main screen doesn't handle it in the app. It passes the link on, but Android can route it straight back to the app instead of to a web browser. Such links should open in the user's browser.

Today MainActivity takes the intent from ComposeScreens.getDeepLinkIntent(this, data, false) and starts it as is. That intent is a plain ACTION_VIEW for an https URL on the shop domain. Because the app declares itself a handler for that domain, the system can resolve the intent back to the app, which is the wrong target here. My fix is to give the intent a selector of ACTION_MAIN with CATEGORY_APP_BROWSER. Android then picks a browser by the selector while the data still travels with the intent. I prefer this to hard-coding a browser package or querying for one myself, because it leaves the choice to the platform. The existing catch for ActivityNotFoundException still covers devices that have no browser.

The test in MainActivityTest sits after the logged-out checks. It logs in through openShop and registers a fake browser activity in the shadow package manager, with a MAIN/APP_BROWSER filter. Then it starts the profile link and resolves the next started activity by its selector, falling back to the intent itself. It should assert that the result is the fake browser class and not this screen.